The exit button's click handler writes its log lines through the old `Log` helper. The project is moving to a single logging facade, so these calls should go through the shared `Logger` instead. The same tags, messages and exceptions should still be recorded, and exit behaviour must stay exactly as it is.

In `ExitButtonClickListener` the click handler logs at several points, always under the tag "FloatingBtn". It logs when the close button is tapped, when the overlay is shown, when registering the EXIT_COMPLETE receiver fails, and when the overlay `addView` fails. Every one of these goes through `Log.info` or `Log.error`. I want them all routed through `Logger` so the project has a single logging entry point. `Logger` probably exposes the same `info(tag, msg)` and `error(tag, msg, throwable)` shapes. I still need to confirm that, and confirm its import in this file, since the other files are changing alongside.

This is a straight rename at each call site. I am not touching control flow: the `overlayPending` compareAndSet guard, `removeButton`, the `stopSelf` fallback and the `overlayShown` flag stay exactly as they are. I keep the tags and message texts identical so existing log filtering keeps working. If there is a test, it should check that a failed `addView` still reaches `error` with the exception and still stops the service.